The "all" button on the HUD opens the in-game menu on a bare touch-down, so merely resting a finger on it pops up the menu. It should open only on a completed tap (press then release), as expected on a touch interface, so players do not trigger the menu by accident.

Right now the test sends a single MotionEvent.ACTION_DOWN at the AllButton's position and expects the MenuScene child scene to be in state 10. So AllButton reacts on the down event. I want it to react on the release instead, so a finger that lands on the button but never lifts there does not open the menu. I'm not going for a long-press or movement-threshold scheme: a down followed by an up on the same spot matches how the other controls seem to be handled and keeps things simple.

The test needs a full tap, so I'll use a tap helper on the game harness that sends a down and then an up. If the harness has no such helper, I'll add one. I'll rename the test to say "Tap" and keep the rest of its setup and assertions: the arc, the idle, the -60 wheel rotation, then state 10 after the tap. I'll also check that a down with no release no longer opens the menu.